The DOM helper's `findSubNodeArray` hands callers a raw `Node[]`, unlike the collection types used elsewhere. It should return a `List<Node>`, so callers can use ordinary collection operations. Every caller has to keep compiling and iterating the matched nodes exactly as before.

Right now `findSubNodeArray` returns `Node[]`. In this class both quickset-building paths use it. Each one takes the node under `DOM_STD_DB_REC_TYPES_NODE`, collects the `DOM_DB_FOLDER_REC_NODE` children and loops over them with an enhanced for. The loop keeps only records whose DestinationType is FOLDER. The helper's return type is changing to `List<Node>`, so these declarations have to change too, or the class will not compile. The for-each syntax works on both arrays and Iterables, so the loop bodies need no edits.

The simplest fix is to change only the declared type of `recNodeArray`. I could rename the variable, but keeping the name makes the change smaller, even if "Array" is now a bit misleading. Other callers, such as the SMTP gateway loader in the email service, need the same type change. I should search the project for every call, including any that use `.length` or indexing, because those need `.size()` or `get()`. It is probably also worth checking that `java.util.List` is imported here. A test should confirm that only FOLDER records become quicksets, in document order, and that an empty record set gives an empty result.